The vehicle-models use case no longer matches the current vehicle gateway and query contracts, so the module does not build. It should fetch the models for a tenant and make with the enabled flag, return them as the loaded result, and keep its error behaviour: forbidden or maintenance errors fail, and anything else reads as empty.

Right now `GetVehicleModelsUseCaseImpl.execute` calls `repo.getVehicleModels` on the IO dispatcher with `param.make`, `param.tenant` and `param.isLegacy`. It types the awaited list as `List<VehicleModel>` and returns `VehicleModelResult.Failed` or `Empty` directly as values. The gateway and query types have moved on. The gateway call now takes tenant first, then make, then the enabled flag, and yields plain strings. The params expose `isEnabled` rather than `isLegacy`. The failed and empty states are reached through `.instance`. The makes and vehicles-and-tags use cases need the same treatment, so I am keeping this one consistent with them rather than inventing an adapter layer.

I will import the nested `VehicleModelParams` and `VehicleModelResult` and switch to the new call and the `.instance` accessors. I will leave the `withContext(Dispatchers.IO)` wrapper and the exception mapping as they are.

The order of tenant and make changes. If both are strings, a swap would still compile and quietly query the wrong thing. A test should therefore pin which value goes in which argument. It should also pin that a successful list comes back as Loaded, that `ForbiddenException` and `MaintenanceException` give Failed, and that any other exception gives Empty.